When Unity calls the bridge's native text share from its own thread, the call returns -3 (the initial placeholder) instead of the real share result, because the work runs later on the UI thread. Unity callers need the actual return code synchronously.

Right now shareTextNatively in DalverexUnityBridge seeds ret with -3 and hands the SDK call to runOnAndroidUiThread. Then it returns ret[0] straight away. Called from the main thread, the task probably runs inline, so the value is filled in. Called from Unity's thread, the task is only queued, so the caller always gets -3. The shareNative event still fires later. I want the caller to block until the posted task finishes. A CountDownLatch that the task releases in a finally block covers this, so a thrown exception can't leave the Unity thread waiting forever. If the wait is interrupted, I restore the interrupt flag and return whatever ret holds.

I don't want to call the SDK directly off the UI thread, because the share needs the UI thread. One risk: if the task runs inline on the main thread, the latch is already down before await, so that path doesn't deadlock. For the test, I run the call on a separate thread and idle the Robolectric main looper until that thread ends. It should assert a return of 0 and that the shared intent carries "hello" as EXTRA_TEXT. Adding a timeout on the wait is probably worth a look.